When loading a news detail fails (for example no connection, or an invalid post ID), the loading indicator stays up forever and no message appears. Users are left stuck. The spinner should go away and the error message should be shown, as it is on success.

In NewsDetailPresenter.getNews the view gets showLoading and hideKeyBoard before the service call. The callback's onSuccess hides loading before handing on the result, but onError is empty. So any NetworkError leaves the spinner running, and the view never hears about the failure. The fix is to mirror the success path. In onError I call getView().hideLoading(), then getView().onError(error.getAppErrorMessage(), apiType). That reuses the view's existing onError contract rather than inventing a new message path. I'll also update the comment so it says both callbacks hide loading.

EventDetailPresenter has the same empty onError and needs the same treatment. The list fragments' onError handling also needs a look, so a failed later page doesn't leave loading stuck. A test should open a detail with a bad ID, such as "999". It should check that the error dialog shows the server's message and that the share buttons then do nothing harmful.